Some comments in the settings code carry short cryptic tags in parentheses, such as "(J44)" on the general-settings note. They point to nothing a reader can look up and only add noise. Remove these tags so the comments read cleanly, keeping their meaning and leaving behaviour unchanged.

In AppSettings, the comment above completionSoundEnabled and quickTileEnabled reads "General settings (J44)". It then explains that the completion sound and the tile are read from MMKV by ToggleCompletionHandler and the tile. That explanation is useful to whoever touches these flags. The "(J44)" tag is not: it is unclear what it refers to, and nothing in the code resolves it. The same kind of tag, "(J22)", appears in the SortPreferences doc comment. I want to drop only the tag and keep the rest of each sentence word for word, so the pointer to ToggleCompletionHandler and the MMKV keys stays intact.

This touches comments only. The bool(...) calls, their keys and their defaults stay exactly as they are, so there is nothing for a test to pin down. A normal build is enough. Other files probably carry similar tags, and I still need to search the project for them.